When a player links into an age, the client's level does not carry the age's environment. The server's level has the age's sky colour, cloud colour and custom skybox, but the client renders from its own level, so what the player sees can disagree with what the age's pages describe. This matters most for a sky gradient over the day, because the client should follow its own clock. What is wanted: in an age, the client level reports the same sky, clouds and skybox as the server at the same moment. Back in the overworld, it reports the vanilla sky again.

On the server, AgeManager gives each age's level environment attributes built from the age's AgeController. These include the custom skybox id, SKY_COLOR and CLOUD_COLOR, and they are driven by the age's clock. The client only registers AgeSkyEffects under the "age" effects id. Its ClientLevel keeps the environment attribute system it was constructed with, so it probably reflects only the dimension type and biomes and never the age's symbols. Nothing copies the age environment onto the client level, and that is the gap.

One option is to recompute colours in the client sky effects or in fog and colour events. That would be a second copy of the logic, and it would drift from the server. Vanilla rendering and NeoForge's CUSTOM_SKYBOX lookup already read from the level's EnvironmentAttributeSystem, so the cleaner fix is to give the client level an attribute system built by the same AgeEnvironment.build the server uses. The difference is in the inputs. The time source becomes ClientAges.getTime and ClientAges.isAdvancing for that dimension. The partial tick comes from the delta tracker, and position comes from the camera entity. ClientLevel has no public setter for this, so I need a mixin accessor, ClientLevelAccessor, with a setter for the environment attributes. I will expose this as WorldsInInkClient.setAgeEnvironment(dimension, controller).

The setter returns early when there is no client level, or when its dimension is not the one the controller is for. That covers a controller arriving for an age the player is not in. It also means something has to call it again once the client level for the age exists, probably when the age controller syncs and when the client level changes. Those call sites still need a look. Going back to the overworld needs no reset if a dimension change builds a fresh ClientLevel with its default attributes. I want a test to confirm that rather than assume it.

The client clock and the server clock advance separately, so the gradient check must compare the two at matching times. Ticking the client and the server together in lockstep keeps them in step. Comparing both sides at mc.player.position() gives any position-dependent attributes the same position on client and server.

For tests, I will add a link helper that runs the "worldsinink tp" console command with the age's id, so the tests exercise the real linking path. The first test uses an age with a red sky, blue clouds and a sun fixed at noon. It checks that CUSTOM_SKYBOX is WorldsInInk.id("age"), that SKY_COLOR is exactly (1, 0, 0) and that the cloud colour's RGB is (0, 0, 1). It then links into a red-to-blue gradient age and runs two rounds of 1000 ticks on both sides. After each round it asserts that the client's sky equals the server level's sky at that position, and finally that the two samples differ, so the client really follows time.

The second test links into an age and teleports the player back to the overworld with teleportTo. It ticks the client once, then checks that CUSTOM_SKYBOX is null and that SKY_COLOR equals its default value. The test file needs new imports for Vector3f, Vector4f, Set, ServerPlayer, EnvironmentAttributeSystem, EnvironmentAttributes, NeoForgeEnvironmentAttributes and assertNull.